The video live introduction fragment no longer builds against the rest of the app. It imports the event bus from an unreadable short package and calls unregistration through a one-letter method. Its image and preference helper calls also no longer match what the utility classes expose. The rest of the feature code is moving to the standard greenrobot EventBus API and the current helper names. This screen needs to follow so the module compiles again. Behaviour must stay the same: cover, teacher avatars and per-type bottom images load as before, and the fragment stops receiving events once destroyed.

This fragment renders a course introduction. It fills in price, buyer count, title and a rounded cover from a videoCourse. It binds a teacher list whose rows load an avatar from bean.getPic(). Depending on the course type it fills bottom ImageViews from mipmap resources: six for type 1, four each for types 3, 4 and 5. In onDestroy it unregisters from the event bus before dismissing dialog5. The event bus types come from i.a.a, and unregistration is written as EventBus.f().A(this). Those names are unclear and do not say what they do. The neighbouring fragments, DynamicFragment, ComprehensiveVideoFragment and BaseVideoCourseIntroductionFragment, are being moved to org.greenrobot.eventbus with getDefault().register and getDefault().unregister. This file has to match, or it refers to types that no longer resolve.

The event bus part is mostly mechanical. I switch the three imports to org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, and I rewrite the onDestroy call as EventBus.getDefault().unregister(this). I keep it in the same place, right after super.onDestroy(), so dialog cleanup order does not change. Subscribe and ThreadMode are imported here. Any @Subscribe handlers lower in the file probably need the same annotation form that ComprehensiveVideoFragment now uses, @Subscribe(threadMode = ThreadMode.MAIN), and I should check that none still use the old short annotation. The comment in BaseVideoCourseIntroductionFragment says EventBaseFragment does the registering. So this fragment only unregisters, and I keep it that way rather than adding a register call that could double-register.

The helper calls are the other half. ImageLoader.loadRoundImage becomes loadRoundedUrl with the same arguments and the radius of 10. ImageLoader.loadImage for the teacher avatar becomes loadImageFromPathOrUrl. Every CommonUtils.loadImageResource becomes compressAndShowImage, keeping the same resource and target pairing. UserPreferences.getSubjectType becomes getLevel2. These names probably come from the utility classes changing alongside this file, and I still need to confirm each signature takes (context, source, view[, radius]) in the same order. I am not writing local wrappers that keep the old names. The sibling files call the helpers directly, for example LoginHelper.showLoginDialog replacing DialogUtils2. A shim would only bring back the naming split this work removes.

Some edge cases should not move. getActivity() can be null after detach. The subject check still goes through Objects.requireNonNull, so a detached fragment fails there the same way it did before. The click handler for live_introduction_service_three calls the preference getter and ignores the result. I rename that call along with the rest and leave the dialog text and the dialog type 3 alone. The comment about introductionBottom6 never being loaded stays true, because no branch touches that view. The teacher-list clearing before re-adding is untouched, so repeated calls still replace teachers.

Other places need a look too. Any other class still calling the old ImageLoader or CommonUtils names, or getSubjectType, breaks once the helpers are renamed. So do leftover i.a.a imports. I should search the project for those. RecyclerView.e0 in onBindItem is also an unclear name. It is outside this task, but it needs to resolve for the file to build.

For tests, the main check is that the module compiles with no i.a.a references left. After that, an instrumented or Robolectric test should confirm three things. Each course type loads the expected mipmaps into the expected views. The cover and teacher avatars get the URL from the model. After onDestroy, an event posted on EventBus.getDefault() no longer reaches the fragment. Type 1 with a level of 12 should still show the same textZs string as the other branch.